The property update screen for matches no longer builds. The shared base activity and the item and purchase-update request models it depends on now use new, more idiomatic names. I want the screen updated to match, with no change in behaviour. Loading the property detail, marking items as new, selected or enabled, and sending the purchase update should all work as before.

The activity still calls getUiScope() in two places: when fetching the property detail and when sending the update. It also builds its items and the MatchesPurchaseUpdateReq with the old named arguments. Those are newFlag on the item, purchasePpnIdList on the request, and addPpId and addPpvId inside PpnIdModel. The base activity now exposes the scope as uiScope(), and the models take isUpdate, ppnIdModel, allPpvIds and selectedPpvIds instead, so these call sites stop compiling. The fix is to rename at each call site. I keep the values the same: the local newFlag goes into isUpdate, allPPvIds goes into allPpvIds, and the mapped ppvIds of selectItem go into selectedPpvIds. The ppnId fallback of -1 for a missing card stays as it is. The launch on Dispatchers.Main and the result handling do not change. Other screens across the project are getting the same kind of accessor and name alignment.

The real risk is the wire format. If MatchesPurchaseUpdateReq is serialized by property name, renaming its fields could change the JSON keys the server receives. I still need to check whether serialized-name annotations keep the old keys. I also need to confirm that isUpdate has the same meaning the old newFlag had. A test should build the request from a known selection and check three things: the serialized payload keeps the expected keys, the full ppv list and the selected ids are not swapped, and ppnId falls back to -1 when there is no card.